Null-safe equality checks across the app go through an opaquely named helper, C3.k_2.a. This makes every equals method, selection check and key comparison harder to read and review. These call sites should use the standard Kotlin runtime equality helper, and their behaviour must not change.

In ListContentLambda, kind 4 items are MediaCategory values. A category is marked when its id equals the marked value held by the lambda, and that test goes through C3.k_2.a. The same helper appears in many files: equals implementations such as ApiResponse, PlexPin and TraktMatch, selection loops, and the ComposeNodes key-hash check. Its name says nothing, and it probably just duplicates Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equality. I want the standard call everywhere so a reader sees at once what is compared.

I will replace each call with Intrinsics.areEqual and add the import in each file. LocaleHolder also drops its import of C3.k_2. Before removing k_2 itself, I still need to check that it has no other callers and that its semantics really match areEqual, meaning both-null gives true and otherwise equals() is used. Tests should cover marking when the id and marked value are equal, unequal, or null.